Our adapter that applies Glide's centre-crop as a Picasso transformation does not build. It imports a bitmap pool, a bitmap resource and a resource type from a package that does not resolve, and takes the shared pool from Picasso. It should compile against the Glide classes the project actually links, and keep cropping to the width and height set through setSize, with a null bitmap still passed on as a null resource.

Right now `transform` wraps the incoming bitmap in a `BitmapResource` built from the bitmap, a null second argument and a pool from `Picasso.b()`, then calls Glide's `CenterCrop.transform` with `width` and `height`. A null bitmap becomes a null resource instead of being wrapped. None of the `unnamed.*` types resolve, and the pool should come from Glide rather than Picasso, so the file cannot compile. In the Glide build we link, the names are unclear: the centre-crop transformation is `e`, the pool type is `bitmap_recycle.b`, the resource type is `engine.h`, the shared pool comes from `o.e()`, and `c.c(bitmap, pool)` is the factory that wraps a bitmap with a pool. `e.a(...)` is the transform entry point. I'll use those and drop the hand-written `new BitmapResource(...)`.

Using the factory instead of the constructor means I drop the explicit null check. I'm trusting `c.c` to return null for a null bitmap, which is probably what it does, but I still need to confirm it so the comment about null handling stays accurate. The other adapters in this package probably import the same missing types and will need the same treatment. A test should check that a non-null bitmap comes back cropped to the configured width and height. It should also check that a null bitmap does not throw and goes down the null-resource path.